The app writes debug output through the in-house Logger2 helper, which offers several entry points (log, logDebug, debug). We want every call site to use the standard Timber library, so logging is consistent, configured in one place, and easy to control per build.

In LiveVideoAdapter, onBindViewHolder logs each bound LiveVideoModel with Logger2.log(liveVideoModel.toString()) before the lock styling runs. Other classes do the same thing through Logger2.log, Logger2.logDebug and Logger2.debug, sometimes with a format string such as "Populating Fragments - %s". All of these are plain debug traces. So I swap the import for timber.log.Timber and turn each call into Timber.d, keeping the message and any format arguments as they are. I don't add a wrapper around Timber, because that would just bring back the indirection we are dropping. The binding logic and log order stay the same.

Timber.d formats its message only when format arguments are passed, so a model's toString that holds a literal '%' goes through unchanged when passed alone. Timber also needs a Tree planted at app startup, or these messages go nowhere. I still need to check that. A test should check that binding still works and that the debug lines come out when a Tree is planted.